If I open the prices screen and leave it (or switch away) while the prices are still loading, the pages stay empty when I come back. I want prices requested before leaving to still appear on return, with no loading dialog left showing.

Right now PricesFragment posts its price request tagged with TAG, and onStop() cancels every request with that tag through VolleySingleton. onStop() runs whenever the screen goes to the background, not only when the fragment is finished. If the user leaves and comes back, the pending request has already been dropped and nothing asks again, so the page stays blank. A dialog may also stay open, since its callback never runs. Moving the cancel to onDestroy() keeps requests alive across stop and start, and drops them only when the fragment is really gone. The callbacks already check getActivity() for null, so an answer that lands after detach is still handled. I'll update the comment on the request so it names onDestroy().

The test should open the prices screen, hold the server's answers until after a leave-and-return cycle, and then check two things: every page type shows its expected entries, and the latest dialog is no longer showing.